The synthetic default-argument constructors across the Android app take their trailing marker parameter as an unclear type, `os0`, from the `unnamed` package. That hides what the parameter is for. They should use the standard Kotlin marker type instead, so readers and the Kotlin-generated call sites line up.

In CibleNavigation, the synthetic six-argument constructor takes libelle, adresse, lat, lon, a mask and a final marker typed `os0`. It never reads that marker. It only checks bits 4 and 8 of the mask to replace lat or lon with NaN, then delegates to the four-argument constructor. The parameter's role is the same as Kotlin's `DefaultConstructorMarker`, but the `os0` name obscures it. It also ties the class to an unclear helper type. So I'm switching the import and the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker`. I'm keeping the mask logic exactly as it is. The marker stays unread, so any value, including null, still works.

This has to be done consistently. ReponseTel, PageReglages.DeCarte, ZoneDef, Acces, Ligne, LieuOsm, GenreListe.Companion, RappelsRecepteur.Companion, DemandeTv, ActionsCartes and TeintesVerre carry the same marker and need the same swap. Any callers that pass an `os0` value or cast null to it will probably need updating so they still compile. I also need to check whether anything else still uses `os0`. A test should confirm that mask 4 gives NaN for lat, mask 8 gives NaN for lon, and that a null marker is accepted.